The consent domain model is named Consent2 everywhere it is used: initialization requests, batch events, waterfall requests, DTO mappers and the snapshot provider. The numeric suffix is unclear and makes the code harder to read. It should be called Consent throughout, with no change in behavior.

Right now InitializationRequest declares its consent property as Consent2 and imports it from the consent domain package. The same type appears in BatchEvent, WaterfallRequest, ConsentDTO.ConsentMapper.fromDomain, the putConsentValues helper, ConsentSnapshotProvider's loadSnapshot and getSnapshot, and the Consent2.logents extension in InitializationRunner2. The suffix suggests a leftover second version, but nothing in these usages needs a separate name. I'm renaming the type to Consent in place rather than adding a typealias, because an alias would keep both names in use.

The class declaration and every import and reference have to change together, in Kotlin and Java alike, or the build breaks. Before renaming I need to check that no other Consent class already exists in the consent package or is imported where there could be a clash. Fields, constructor argument order and serialized keys stay as they are. The existing tests for the DTO mapping and for initialization request building should still pass with only the type name updated, which confirms behavior has not changed.